The product page and its listeners read a set of things from the product view model that it does not offer. They want the product's colour choices for the colour sheet, and the chosen size and variant under the names the selector uses. They also want the photos of a review being written, one-shot requests to open the write-review sheet or ask the user to sign in, and the reviews shown on the page. Further needs are the complete-the-set and after-add-to-bag products, a single start-up call for a product code, and size-guide style tracking. Without these the page cannot show or track those parts.

The view model already holds most of the state the page needs, under its own names. The chosen size name lives in selectedSizeName and the chosen variant in selectedSizeLiveData. The tracker is analyticsService, the review summary is reviewsLiveData and the loaded product is productLiveData. Loading goes through fetchProduct, with sku and productTileModelMapper set beforehand. The fragment, the selector and listeners such as ProductVisibilityListener ask for different names: selectedVariant, selectedSize, analyticsTracker, plus several lists and events the model has never had. So the gap is mostly naming, with a few real pieces of state missing.

I don't want to rename the existing fields, because other callers probably rely on them. Instead I expose read-only getters that return the same objects. selectedVariant returns selectedSizeLiveData, selectedSize returns selectedSizeName, and analyticsTracker returns analyticsService. Observers on either name then see the same updates, and no state is duplicated. For the state that is truly new, I add plain MutableLiveData fields with sensible starting values. colourOptions and reviewsLive start as empty lists. The review photo lists start with only the add-photo tile, and writeReviewSheetEvent wraps a Boolean in the existing Event type so it fires once. The page reads the review photos under two names, writeReviewPhotos and reviewPhotosLiveData, and I keep both rather than guess which one wins.

initialize takes the product code, a price formatter, a tile mapper and a reviews key. For now only the mapper and the code matter. It always stores the mapper, and when the code is non-null it sets sku and calls fetchProduct. A null code loads nothing, which is the edge case the page relies on when it opens without a product. The formatter and reviews key are accepted but not used yet; that probably needs a follow-up.

onProductDetailsLoaded builds colourOptions from the distinct non-null variant colours. Variants with no colour are skipped. A colour is marked unavailable only when no variant of that colour has outOfStockNotReturning other than true, so a null flag counts as available. The first variant is chosen only when nothing is selected yet, so a reload does not overwrite the user's pick. Reviews come from the loaded summary, or an empty list. fetchRecommendations fills atcRecommendations from the product's completeTheSet, or empty when no product is loaded. loadTopReviews publishes the summary's getTopReviews().

For the size guide, shouldTrackSizeGuide defers to isNewSizeGuideLinkEnabled. sizeGuideStyleOrDefault falls back to SizeGuideStyle.CELL. trackSizeGuideStyle logs a product event named "size_guide_style" through FirebaseEventTracker, carrying the style name, family and product number. The family comes from the product model's new family getter. I need imports for AddPhotoItem, Review2, ReviewPhotoItem, PriceFormatter and SizeGuideStyle. I still need to check that Event, SizeColourSelectorOption, FirebaseEventTracker and FirebaseAnalyticsEventData resolve in this file.

Tests should pin down several behaviours. A null code triggers no fetch, and a real code sets sku and fetches. The colour flags need to be right for mixed stock, including null flags. An existing variant selection survives onProductDetailsLoaded. A null style defaults to CELL. Recommendations and top reviews come back empty, not null, when nothing is loaded. The aliases should also return the very same LiveData instances as the fields behind them.